The user page fragment doesn't build against the current codebase. It imports ActionConstants from a package that no longer matches where the class lives. It also calls RecyclerView and adapter methods through the unclear short names a(...) and c(0), which aren't part of the RecyclerView API the rest of the project now uses. The fragment needs to compile again and keep its current behaviour: refresh the header row when account or refresh broadcasts arrive, and keep the margin decoration on the list.

The fragment's broadcast receiver handles the user-change, refresh-now, login-success and logout actions by refreshing item 0 of the MineAdapter. For the refresh-on-resume action, if the fragment isn't resumed it wraps that refresh in a Runnable and pushes it onto the lazily created pendingActions stack. Otherwise it refreshes at once. All of these refreshes go through adapter.c(0). During view setup, the margin decoration is attached with recyclerView.a(...). Those short names don't match the public RecyclerView API, and the ActionConstants import points at a constant package name that doesn't match the constants package the related files now import from.

The fix is mechanical. I swap c(0) for notifyItemChanged(0), which keeps the single-row header refresh instead of moving to a broader notifyDataSetChanged. I swap a(new MarginDecoration()) for addItemDecoration, and point the import at the constants package. The alternative would be to keep the short names by adding helper methods on the adapter. That would hide intent and differ from the sibling fragments, which are getting the same addItemDecoration rename, including UserPageFragment2. Only one decoration is added here, so the stacking concern noted in BaseRefreshListFragment doesn't come up in this fragment.

The deferred-refresh path deserves care. The Runnable has to call the same notifyItemChanged(0), so a refresh that is queued while paused matches the immediate one. Whatever drains pendingActions on resume probably needs no change. A useful test would send each action and check that position 0 gets a change notification, and that refresh-on-resume while not resumed notifies nothing until the fragment resumes.